The currency screen depends on a scattered set of small one-off helper classes: a list-content class kept in a separate news package, a dedicated load-effect class, and a restart helper for the currency rows. Other screens (loans, tasbih, info and detail rows) have the same pattern of near-identical restart helpers. I want the currency screen to use the shared, consolidated helpers instead, so that fewer single-purpose classes exist and the screen keeps behaving exactly as it does now. The list, top bar, loading effect and per-row recomposition must all keep working unchanged.

Today CurrencyScreen remembers a PulseFetchEffect keyed on the scope and the repository. It builds the scaffold body from CurrencyListContent, imported from the news package, and passes it the filtered list plus the query, selected-category and loading states themselves rather than their values. When a currency row's restart scope fires, it installs a ContentLambda with variant 2 carrying the changed mask, the item and the query. ContentLambda is already imported from app.news.ui, so one class name currently covers both the row restart and, elsewhere, other content. That mixing is what I want to untangle.

My plan is to move the row restart onto StatusTextContent, which is being generalised into a shared two-argument restart lambda. Its variant 2 branch calls CurrencyScreen.CurrencyItemRow, casting the label to the currency DTO and the value to String, and it forces bit 0 of the changed mask the same way the other variants do. That frees ContentLambda to serve as the scaffold body with the same four arguments in the same order that CurrencyListContent takes now, so the separate news import can go. The load effect becomes PulseLoadEffect, constructed with the same arguments. I could add yet another per-screen restart class, but the loan screen is also moving to StatusTextContent (variant 4), so sharing one class is the consistent choice.

The risks are mostly in the casts. The variant number must match the branch, and the item and query have to really be a CurrencyItemDto and a String at runtime, because a mismatch only shows up when the row recomposes. I still need to check that ContentLambda's constructor and its lambda shape fit the scaffold content slot. A test should pin down that a currency row restarts with the same item and query, that the list still reacts to query and category changes, and that the loading effect still runs once per scope and repository pair.